When a File field is serialized into a parameter, the FileInputStream opened to read it is never closed. Each conversion leaks a file handle, and a read error leaks one too. The stream should always be released, whether the encoding succeeds or fails.

Right now, when the field's File value is non-null, InputParser opens a FileInputStream and copies it in 1024-byte chunks into a ByteArrayOutputStream. It then Base64-encodes the bytes and calls addParameter. Nothing ever closes fis. If read throws, the outer catch (Exception e) swallows the error and the descriptor stays open until finalization, which on Android can mean running out of handles or getting strict-mode warnings. I'm wrapping the stream in try-with-resources rather than adding a finally with a null-checked close(), because that would be more verbose and would still need its own exception handling.

I'm also moving addParameter inside the try block. That way the parameter is only added after a complete read, and the existing outer catch still handles every failure. The ByteArrayOutputStream needs no closing. The OutputParser side gets the same treatment for its FileOutputStream. A test should check that a readable file produces the expected Base64 parameter, and that a failing read adds no parameter and leaves no stream open.